Old logs get renamed with the wrong name when log splitting is on. The name should come from the day the file was last written, not from today. With a week-of-year suffix, the week number should also count weeks from Monday, as the project's week unit already does, whatever the default locale is.

Today, when splitting is enabled, PJSoftphone calls FileUtility.normalizeFile with getLogSuffix(). That is the suffix already evaluated for the current date, such as a dot followed by today's year-month-day. normalizeFile treats its first argument as a SimpleDateFormat pattern. The digits, dots and dashes in that value pass through as literals, so the old log is named after today instead of after its last-modified time. I will give LogSuffix a getPattern() method and pass a joined pattern instead. The file's own time is then what gets formatted.

A second problem is that normalizeFile builds a plain SimpleDateFormat, which takes its first day of week from the locale. Under Locale.US that is Sunday, while DateUnit.WEEK_IN_YEAR.adjustOnBeginning begins weeks on Monday. The rename test extends the existing Monday test, which already forces Locale.US. I will set Calendar.MONDAY on the format's calendar instead of changing the default locale globally. Sunday 6 December 2026 then lands in week 49 and Saturday 12 December in week 50. Under a Sunday start both would fall in one week. The rename only happens when lastModified is earlier than the normalized time. The test has to set modification times and check that both renamed files exist. I also need a softphone test showing that a two-day-old log is renamed after its own date.